The quiz-session save code passes around a TextView under the name `value`. That name says nothing about its role: the view is the status label that shows whether the latest save succeeded or failed. The same vague name appears in the background save runnable and in the UI-thread updater it hands off to. Anyone reading the save flow has to trace the code to learn what the view is for. The name should describe the label's purpose. Behaviour must stay exactly the same.

SubmitSessionRunnable has two roles, picked by `type`. With type 0 it reposts itself onto `backgroundExecutor` with type 1. With type 1 it sends a PATCH to the quiz's session endpoint through `activity.api.executeRequest`. It then queues a StatusTextUpdater on the UI thread, passing `generation`, `body` and the TextView, with type 0 on success and 1 on failure. The updater writes `status_saved` or `status_save_failed` into that view, but only if the generation still matches `saveCounter` and the quiz attempt id still matches. So the view is purely the save-status label. Calling it `value` in the field, the constructor parameter and the local copy hides that. I'll rename it to `statusView` everywhere in this class.

StatusTextUpdater uses the same name for the same view, so I'll rename its field and constructor parameter in the same change to keep the hand-off readable end to end. I'm choosing a rename over restructuring the type-switch, because the goal is clarity without any change in behaviour. The generation and attempt-id guards, and the order of the constructor arguments, stay as they are, so callers that construct these objects need no edits beyond the parameter name. No new test is needed. Existing behaviour checks should still pass: a successful save shows the saved text, a thrown exception shows the failed text, and a stale generation leaves the label alone.